Incoming location messages and group notices don't carry their details into the chat. A location bubble has no title, address or coordinates. A group notice loses the users it mentions and its group. Voice messages also show the wrong length, because the server sends seconds but the voice bubble counts milliseconds. These message types should display correctly.

In MessageMapper, the text part of a message only sets ui.content from getTxt().getV(). For a location (messageType 5) the name is in that text, but the address and coordinates sit in the text's key-value map under "addr", "lat" and "lng", and nothing reads them. For a group notice (type 19) the mentioned users, from getAus(), are dropped, and the group id from ui.message.getGroup_id() is never copied. So I branch on messageType inside the existing text block and fill locationTitle, locationContent, latitude, longitude, n_aus and n_groupId. The kvs map may be null and the numbers may be missing or malformed. I parse them with a small helper that falls back to 0 rather than throwing, which keeps mapping from failing on one bad message.

The duration comes from video.getD() for both media and voice. For type 3 it is seconds, so I multiply by 1000 only for voice and leave video untouched. Tests should check that a location maps its title, address and coordinates, that a null or garbled map gives 0, and that a voice message of d seconds gives d×1000 ms while video stays unchanged.